The saved-gallery test that taps a thumbnail also runs the viewer's whole delete flow: the delete click, the system consent result and the resulting list update. When it fails, it is unclear whether the gallery's navigation broke or the viewer's delete did. The gallery test should cover only what the saved tab is responsible for. Tapping a thumbnail should open the viewer on the same ordered list, positioned at that item. Delete behaviour belongs with the viewer and should not be pinned down here.

The test `tappingAThumbnailOpensTheViewerAtItAndDeleteRemovesIt` installs `FakeMediaStore` and adds three saved items, then opens the viewer from a thumbnail. It checks that the viewer's `fileList` is b.mp4, a.jpg, c.png and that `findFirstVisibleItemPosition()` is 2. After that it goes on. It clicks `binding.ivDelete` and takes the single entry from `FakeMediaStore.deleteRequests`. It imitates the system by deleting that row from the store, then replays a `RESULT_OK` through `activityResultRegistry` using the shadow's `lastIntentSenderRequest`. Finally it asserts that c.png is gone from both `fileList` and `recyclerAdapter.currentList`. Most of that is the viewer's internals and the Android consent round-trip. None of it is gallery behaviour, so this test is coupled to details it does not own.

I am trimming the test back to the navigation contract and renaming it `tappingAThumbnailOpensTheViewerAtThatItem`. I am also updating the class doc comment, which currently promises "delete there". The `Activity` and `assertFalse` imports lose their only uses and go. `shadowOf` stays imported, probably because the idle helper still uses it on the main looper. I should check whether `settle()` is still used anywhere in the class, since its one call here disappears. I could keep a smaller delete assertion here, but any version still has to drive the intent-sender result, so the coupling would remain. Cutting it cleanly is better.

What the test must still pin down is narrow. The viewer receives the list in the gallery's display order, not the order the items were saved. It must also land on the tapped item, here position 2. Before I finish, I need to check whether a viewer-focused test already covers the delete-and-consent path. If none does, that coverage should move there rather than simply vanish.